ActivityUrls, the class that holds our web page addresses (recharge protocol, agreements, pretty user number and others), has moved to a new package. It now gives these addresses through getter methods instead of fields and nested members. The recharge page must follow it so it still builds and still opens the recharge protocol page.

Right now the recharge page imports ActivityUrls from com.telroren.pimenton.utils. The protocol link handler on tvProtocol reads ActivityUrls.rechargeProtocolUrl as a property and passes it to WebPageLauncher.open. ActivityUrls now lives in com.telroren.pimenton.utils.o0, and its addresses are reached through static getters. Other callers already read it this way, for example getUpdateAgreementUrl, getPrivacyAgreementUrl and getPrettyUserNumberUrl in place of the old Companion constants and the Web nested member. So the old import no longer resolves here, and the property read probably does not either. The naming of the o0 package is unclear, but callers across the project are being moved to it, so I will follow that.

I am changing two things: the import, and the read becomes ActivityUrls.getRechargeProtocolUrl(). I am not keeping a property-style alias, because callers across the codebase are moving to the getter form, and a mixed style would keep two access paths alive. Nothing else on this page uses ActivityUrls. A quick check should confirm that tapping tvProtocol still opens the recharge protocol page. It should also confirm the address matches what it was before, in both the test and production environments.